The code-list methods in CdsSesEJBBean read their rows through a ResultSet variable named `stf`, and the method that splits the self-defined value into XML rows uses `row2` and `row3` for what is the same kind of element. These names are unclear and inconsistent with the usual conventions, which makes the methods harder to read and review. I want the local names in these methods made clear and consistent, with no change to what any method returns: the same vectors, strings and XML documents, built in the same order.

Four methods in this class query the detail table or call the stored procedure entsp_tscdsdtl_cdsDtlGetLst and walk the results through a ResultSet called `stf`. Two build a Vector by adding c_cod, c_nam, c_memcod and c_slfdef (and, in the later one, c_sysflg and c_dft) in sequence with a running index. One keeps the c_nam of the last row flagged c_dft = 'Y'. One builds a "row" element per record in a dom4j document. In each, `stf` is closed before the statement and before the connection goes back to the manager. The name tells a reader nothing, while `rs` is the usual name for a JDBC result set and matches `cs` beside it.

The slfdef-splitting method is similar. With no semicolon it adds one "row" element holding the whole value, named `row3`. Otherwise it loops, taking the text up to each semicolon as a `row2` element and the trailing remainder as another `row3` element. The numbers carry no meaning. Every branch builds the same thing, so all of them should simply be `row`, matching the retrieval method above that already uses `row`.

I am renaming only local variables and leaving every expression the same. I am not pulling the repeated loop bodies into a helper or moving to try-with-resources, although both methods that fill a Vector suggest it. Either would change structure and cleanup timing beyond what is asked, and would make review harder. A pure rename can be checked by eye, and the compiler confirms it.

Scoping is the main risk, so I have to check it. In the splitting method, `row` is declared inside the if block before the loop, again inside the if block within the loop, and again in the loop body after that if. Each if-block variable goes out of scope when its block ends, so Java allows the later declaration. I still need to confirm that nothing named `row` is declared earlier in that method's outer scope, because that would cause a redeclaration error. For the same reason I need to check that none of the four query methods already has a local or parameter named `rs` where the new name appears. In the stored-procedure method `rs` is declared before the try and assigned inside it, as `stf` was, so any later use of `stf` in that method, for example in a catch or finally block, also has to be renamed. I will search each method for leftover `stf` references, and the build will catch any I miss.

Nothing else should need to change. These names are local, so callers, the SQL text, column names, element names and the "&#124;" escaping of "|" in c_nam all stay as they are. The null check on c_nam in the first method keeps producing an empty string.

Because behavior should not change, tests should pin down current output rather than anything new. Useful cases are: the flat vector with four entries per row in c_order order, with a null c_nam turned into "" and pipes escaped; the six-entry vector in the later method; the default-name lookup returning the last 'Y' row, or its initial value when no row matches; the XML from the stored procedure; and the slfdef split for a value with no semicolon, one with inner semicolons, and one ending in a semicolon. If these pass before and after the rename, the refactor is confirmed.